When a property on one thing is locally bound to a property on another thing, a client subscribed to the bound property over the PropertySubscriptions websocket should get exactly one update each time the source value changes. This matters most when the source property already has its own DataChange subscription and the bound property uses the ALWAYS data change type, because then duplicate or extra pushes are easy to miss. Clients count and act on each update they receive, so every source value must arrive once, with the right value.

The websocket test class currently only checks a plain subscribe-and-receive flow. It says nothing about bound properties. A bound property is fed by the source thing's data change. I suspect that when the source already carries a script subscription on the same property's DataChange event, the binding gets notified more than once per write. Because the bound property uses dataChangeType ALWAYS, every one of those notifications would then be sent to the websocket subscriber, even when the value is identical. The real fix probably lies in how bindings attach to the source's change notifications or in how the source dispatches DataChange to several listeners. That still needs a look in the binding code, not in this test class.

I want the test to reproduce the exact conditions that expose the duplication rather than a minimal binding. The source gets a numbers property q and a DataChange subscription on q. The bound thing has a NUMBER property p set to ALWAYS. I bind with SetLocalPropertyBinding, create an application key through CreateApplicationKey, and read its keyId back. Then I subscribe over the socket to p only. RuntimeThings already offers helpers for creating things and calling services, so I reuse them and add the import.

The test has to pin down three things. The subscribe call is acknowledged. A single PUT of q=3 on the source produces a content message whose value is 3.0 on the bound property. No further message arrives within one second. The last check is the one that catches the duplicate. Closing the socket normally at the end keeps the test from leaking a connection into the other tests.